The ad result callback class in app.camera is called `AdLoadSuspend`. Callers such as the main tab observer and the Mine page pass it as a listener for ad results, and the name does not say that. Give it a name that matches its role, updated at every call site, with behaviour unchanged.

In `MainTabObserver`, switching tabs shows an interstitial for slot "cp${value + 4}". It passes `AdLoadSuspend(throttle, null)` as the callback. `MineFragment` does the same for its "xxl1" feed ad with `adHelper`. "Suspend" suggests a pause or a coroutine, yet the class is probably just a listener that forwards ad results to the object it wraps. I'm renaming it to `AdResultListener`. I'm not adding a wrapper or a typealias, because a clean rename leaves one name in the codebase. The constructor arguments stay exactly as they are, so this is a naming change only.

The import in each caller has to change along with the call. The class declaration in app.camera and any other users still need checking, since the build breaks if any reference is missed. No test needs new logic. A successful build plus the tab interstitial and Mine feed ad still working should confirm that behaviour is unchanged.